The exception message keys in the Pnyx client are typed as PicoContainer's ComponentMonitor, and localized lookup goes through Bouncy Castle's ASN1Dump. Neither type has anything to do with message keys, which is misleading and ties exception code to unrelated libraries. The keys should be typed as what they are: plain message keys.

Right now every localizable exception stores its key as an org.picocontainer.ComponentMonitor. That covers AbstractLocalizableException, PnyxProtocolException and the client subclasses IllegalOperationException, SecurityException, PnyxMessagesException and ValidatorException. Each nested Key enum implements ComponentMonitor. The base class calls getKey() on the stored key and passes the result to an ASN1Dump's getLocalizedMessage. Those types are not for message keys, so I'm moving to a small project-owned key type in com.ralbetia and a message-source type in com.ralbetia.i18n. That's cleaner than keeping the borrowed types and suppressing the mismatch.

The change is mechanical but broad. Every constructor signature, every enum's implements clause and every import has to switch together, and callers and other files also need a look. Behaviour should stay the same: keys are still stored as given, and a null key still leads to a NullPointerException on lookup. A test should build each exception from its enum key and check that the localized message resolves through the message source.